The recommend list adapter no longer matches the app and download record fields used elsewhere. It still reads names like appId, versionName, rating, baseUrl and attentionCount from the app item, and writes savePath and versionName into the download record. The list source and the other screens have moved to different names. The adapter also never passes the apk URL or the share text to the download button. Each row should show stars from the app's heat and the player count. Its download button should get a full record, with share link, like the game detail screen.

Each row copies fields from the app item into a fresh DownloadInfo and binds it to the download button. It then drives the star switch from appInfo.rating and formats the attention text from appInfo.attentionCount. The item no longer has those names. As the new comment records, the list source fills id, version, heat, appUrl, players and shareContent. The download record is now written elsewhere through appId, apkName, apkUrl, version, iconUrl and share. The list callback and the detail callback both use these names, and the my-games screen reads info.share and info.appId when it builds its share intent. So the adapter is out of step on both sides. It also never sets apkUrl or share, so a record built from a recommend row has no download address and no share text.

I am renaming the reads and writes to the fields that exist, not adding aliases on the item or the record. Aliases would keep two names for one value, and the other callers have already settled on the new names. The share link will be built the same way the detail screen does it: shareContent, then AppConfig.PRODUCT, then "/s/", the app id and the tracker's user id. That keeps links from both screens the same. The stars follow heat, and the attention string gets players.

Some points I am not sure of. The detail callback writes grade on the record, but this adapter still writes downloadInfo.rating, and it also keeps size and versionCode. Whether DownloadInfo still has rating and versionCode needs a look before I settle on the name. Heat is capped at 5 when the list callback stores it. The star switch only lights stars for 1 to 5, so any other value leaves every star empty. If shareContent is missing, Java string joining would probably start the link with "null", so it is worth checking what the source puts there. The apk path is still built from the display name alone.

A test should build a row from a known item and check the bound record: appId, apkName, apkUrl, share, version and the exact url of shareContent + PRODUCT + "/s/" + id + "/" + userId. It should also check that a heat of 3 fills star2, star1 and star0, and that the attention text shows players.